The invoice editing screen, like other screens in the app, uses bare numbers for its activity request codes and SDK checks. The product catalog picker is started with a literal 1, and the result handler must repeat that same 1. Nothing ties the two together except a comment, so changing one side silently breaks product selection. The app should name each request code once, next to the screen being launched, and use that name wherever the code is sent or checked. The SDK check should use the named Android version.

Right now EditInvoiceFragment configures documentDetailsRecyclerView with a callback that starts ProductsCatalogSelectionActivity by calling startActivityForResult with the literal 1. onActivityResult then has a branch for requestCode == 1 with RESULT_OK. That branch reads the "extra_products_catalog" parcelable list and passes the ProductCatalog items to addCatalogLines. The link between the two sites is just a shared number and a comment saying it must stay 1. CreateInvoiceFragment launches the same picker and checks the same literal. The supplier and customer screens use 1 and 2 for the company and TRN searches, and PreviewActivity uses 111 for the upload extras screen. Reusing small integers across screens this way is easy to get wrong.

I will give ProductsCatalogSelectionActivity a REQUEST_PRODUCTS_CATALOG constant. Both the launch call and the result check in this fragment and in CreateInvoiceFragment will use it. SearchCompanyActivity, SearchTrnActivity and UploadExtraDataActivity each get a REQUEST_CODE that their callers use. I am keeping the constant on the activity being launched, rather than in a private companion on each caller, because several callers launch the same screen and should agree on one value. I am not moving to the Activity Result API here. That would change how every result handler works, while this step only replaces literals with names. The customer picker's 100 stays as it is. I also replace the bare 33 in the getParcelableExtra check with Build.VERSION_CODES.TIRAMISU, which is the same level, so behaviour does not change.

The new constants must not collide with 100 or any other code this fragment handles. Keeping their values equal to the old numbers is probably the simplest way to guarantee that. A test should launch the catalog from the fragment and check that the request code it records equals the one onActivityResult matches. It should also check that a RESULT_OK carrying ProductCatalog items adds lines, while a cancelled result adds nothing.